Who Did It "same" clues need to be serializable like the trait clues. Today the "same" clue can't be written to or read back from a saved puzzle in the shared clue format. It should round-trip under the serial name "SAME". A record with a missing term must fail with kotlinx-serialization's usual missing-field error.

Right now the board, the grid generator, the opposite-statement helper and the solver helpers all work on SameStatement, which carries plain first and second cells. I'm moving them to SameRelation, whose terms a and b are ClueTerms (the solver's Cell). Its serializer encodes each term as a TraitId element and turns TraitIds back into Cells on decode. That serializer only tracks a seen bitmask and passes it into SameRelation's deserialization constructor. The constructor then has to report missing fields the way kotlinx-serialization does, and it calls that report under the name throwMissingFields in AppUtils' companion.

I expose it there as a thin @JvmStatic wrapper over the internal throwMissingFieldException, opted into InternalSerializationApi. That gives the Java-side constructor one stable entry point and keeps the exact library exception. A hand-written message would differ from what other generated serializers throw. Both elements are declared required, so the golden mask should be 3. A test should round-trip a SameRelation and check that input missing a or b throws MissingFieldException.